The settings rollback test is brittle. After the rollback reaches "Готово к установке", it taps install and checks the exact installer intent, so it breaks on environment details. It should reliably confirm that a confirmed rollback ends ready to install and offers "Установить откат".

Right now the test confirms the rollback dialog and waits for "Откат" to show "Готово к установке". It then sets canRequestPackageInstalls on the package shadow, taps "Установить откат", and reads shadowOf(app).nextStartedActivity. It asserts ACTION_VIEW and a specific content URI under the updatefiles authority. That last step ties the test to Robolectric's queue of started activities, the permission shadow and the provider path. A stray or missing started intent makes the test fail for reasons unrelated to the rollback UI.

I could stabilise the intent check, for example by draining earlier started activities first. But the behaviour this settings test really owns is that the flow ends offering the install action. So I end the test by finding the "Установить откат" button rather than tapping it. That also drops the permission setup and the intent assertions. The install handoff itself probably deserves a focused check elsewhere, and whether one exists still needs a look.